The end-of-reading header code in StateCollector still uses the old accessors on the header types. It reads `header.item.document`, `header.style` with `ListingStyle`, `header.text` and `document.catalogTier()`. The header and document models have been reshaped, so this code no longer matches them. The end-of-reading screen needs to keep behaving the same as before. That covers the thumbnail, whether the context line shows, the saga, long-book and random fallback context texts, the catalog badge label, and the unlocked "read again" title. It also needs to build against the current model API.

StateCollector branches on the header being DocumentWithThumbnail or DocumentWithoutThumbnail, and throws NoWhenBranchMatchedException for anything else. For the thumbnail variant it takes the document from `header.item.document`. It gets the thumbnail from that document and the catalog badge from `document.catalogTier()`. It uses `header.style` (a ListingStyle) to decide whether to show context and which string to pick. For the variant without a thumbnail it shows `header.text`. Those members have been renamed on the models. The document now sits at `header.thumbnailContent.content`. The style is `header.documentDescription`, typed as BookListingStyle, whose constants are LAST_DOCUMENT_IN_SERIES, LONG_BOOK, DEFAULT and NONE. The plain header's text is `documentTitle`. The catalog tier is a property, not a function. Other parts of the project are getting the same kind of rename pass: dialog presenters, view models and fragments. So I treat this as a naming alignment, not a behaviour change.

I want to keep the when-blocks as they are and only point them at the new members. I could reach into some intermediate object, but the reshaped header already exposes `thumbnailContent.content` directly. Going through it keeps the mapping one-to-one.

The enum mapping is where mistakes could creep in. SAGA_CONTEXT becomes LAST_DOCUMENT_IN_SERIES and keeps `end_of_reading_ctx_saga`. LONG_DESCRIPTION becomes LONG_BOOK with `end_of_reading_ctx_long`. FALLBACK becomes DEFAULT, which still picks a random entry from `fallbackHeroTexts`, and that list must stay non-empty because `Random.nextInt(0)` throws. NONE still yields null, and `showsContext` is still false only for NONE. The `when` over BookListingStyle has no else branch, so it relies on those four constants covering the enum. I should check that the enum has no extra entries. The badge is still resolved twice, once for `catalogLabel` and once for `unlockedTitle`. `hasConfiguredCatalog(document)` has to accept the new content type, and `membershipInfo()` has to be reachable on it. Both still need a look.

A test should build both header variants with each BookListingStyle value. It should assert the chosen context string (or null), the `showsContext` flag, that the thumbnail comes from `thumbnailContent.content`, and that `documentTitle` comes through for the plain header. It should also check that a catalog badge of UNLOCKED gives the read-again unlocked title.